If the table look path preference is stored as an empty string, startup crashes. The code calls charAt(0) on the value to decide whether to quote it. An empty stored path should behave like "None" so that startup goes ahead normally. The custom chart template path should get the same treatment.

Right now ExecStartupPreferences reads table_look_path through getPrefsValue, with "None" as the default. Any value that isn't "None" is checked with value.charAt(0) != '\'' and wrapped in single quotes. The default only applies when the key is missing. A key that exists but holds an empty string comes back as "", passes the "None" check, and then charAt(0) throws. The existing comment even admits that it assumes a non-empty value. custom_template_path can hold the same empty string. It isn't quoted here, but it probably gets checked against "None" later, so "" would wrongly count as a real path.

I'll turn an empty result into "None" right after each read, before any check. That is simpler than guarding every charAt call, and it sends an empty path down the existing "None" path. The similar tableLookPath reads elsewhere need the same fix. I'll also update the comment. Tests should cover: empty preference gives "None" unquoted, a plain path gets quoted, and an already-quoted path stays unchanged.